The rendering backend is reached through several different static handles on GameCanvas: instance, toolkit, spriteFactory, rasterSprites, graphics and renderer. Each call site picks its own. Font and sprite decoding should go through the single active renderer configured for the client, so text and sprite creation always match whichever backend is in use.

In this decoder, the three ObjectDecoder methods (decodeWithIndex, decodeSimple and decodeDefault) each decode sprite data with SpriteDecoder2.decodeSprites. They then hand the result, with the pending FontMetrics2 and the flag, to GameCanvas.instance.loadSprites. Other code builds text renderers through GameCanvas.toolkit.createTextRenderer instead. So font objects can come from a different handle than the one that draws the scene. It is hard to say which backend actually owns them. The cleaner path is to route everything through Config.renderer, which the rest of the client is moving to for fills, clips, viewport and sprite creation.

I'll call Config.renderer.createTextRenderer in all three methods. The arguments stay the same and in the same order: pendingLoad, the decoded sprites, and flag. That reverses how InfoOverlay calls it, passing the pages first and the metrics second. decodeWithIndex keeps its RuntimeException wrapping. I still need to check that createTextRenderer accepts the decoded sprite type where loadSprites did, and that Config.renderer is set before any font decode runs. A test should decode a font archive and confirm the returned renderer belongs to the configured backend.